Three methods in this class that read the zone's state no longer match the names the rest of the project probably uses for those fields and for the frame type. This likely stops the file from compiling. They need to point at the current names so the class builds again. What they do must not change: which frame is picked, what is forwarded to the component trigger and refresh calls, and how the string is popped off the value stack.

The dispatch method reads `zone.alternate` once and picks `zone.alternateTarget` or `zone.target` as a `ScriptTarget`. It then passes that object's `component` and `slot` to `ComponentEvents.trigger`. The refresh method makes the same inline choice and passes only `component` to `ComponentUpdates.refresh`. The third method lowers `zone.objectStackSize` and indexes `zone.objectStack` in the same expression, then casts the element to `String`. The zone's type probably now exposes these as `dirty`, `secondaryQueue`, `primaryQueue`, `values` and `cursor`, and the frame type as `ScriptFrame` with `current` and `nodeList`. I should confirm that on the zone and frame classes before I edit.

This is a rename only, so I keep each expression exactly as it is and change only the identifiers. The flag still selects the second option when it is true: `dirty` picks `secondaryQueue` in the same way that `alternate` picked `alternateTarget`. The flag is still read once in dispatch. `current` stands in for `component`, and `nodeList` stands in for `slot`. The `-=` and multiply pop keeps its constants, so the cursor still drops even when the cast then fails. A null frame still ends in a wrapped NullPointerException. The nearby comments still say "target" and "alternate flag". They describe the same behaviour, so I leave them as they are. A test should check three things: the true and false flag each select the expected frame, the trigger receives both frame fields while refresh receives only one, and a non-String element throws a wrapped ClassCastException after the cursor has already moved.